Two identifiers are misspelled. The view holder field for the package name in the installed-APK list adapter is spelled "packageNameTextiew", and the error flag in the fragment that extracts APKs is spelled "isErrorOcurred". The typos make the code harder to read and search. Both names should be spelled correctly, and the app should behave exactly as it does now.

In the adapter, the private static ViewHolder has a TextView field named packageNameTextiew. getView writes R.id.packageNameTextView into it when it builds a view, and later calls setText on it with apkInfo.getPackageName(). The layout id is already spelled correctly. Only the Java field name is wrong, so renaming it to packageNameTextView makes it match the id and the sibling fields such as appNameTextView and appSizeTextView. ViewHolder is private to the adapter, so the field's declaration and its two uses are the only places that refer to it.

The fragment's isErrorOcurred gets the same treatment as isErrorOccurred. It appears in the field declaration, in the check in the extraction loop and the one just after the loop, in the reset after the loop, and in both catch blocks of copyFile. Every occurrence has to be renamed together or the build breaks. I am renaming only and leaving the flag's logic alone. I should still grep the project for the old spellings in case something else refers to them. The compiler is the real test: if it builds, every reference was caught. Nothing needs a new unit test, because runtime behaviour does not change.